The debug trace log can lose entries or fail when lines are logged while a background thread is flushing them to the SD card. Logging and flushing need to be able to run at the same time, so every logged line is written exactly once and nothing crashes.

Right now debugLog appends to the shared arrayDebugLog list without any locking. The flush thread walks the same list by index, calling writeToSdCard for each entry, then calls releaseDebugLog and renameLog. A line logged after the loop finishes but before the clear is dropped without ever being written. Concurrent add and clear on an ArrayList, which I assume the field is, can also corrupt it or throw. I'll lock on arrayDebugLog in debugLog and releaseDebugLog. In the flush thread, I'll copy the list into a local pending list and clear the original inside one synchronized block, then write from the copy outside the lock.

I'm deliberately not holding the lock for the whole write loop. writeToSdCard does file I/O, and debugLog callers, possibly the UI thread, would block on it. Calling releaseDebugLog while already holding the monitor is fine because Java monitors are reentrant. Lines that arrive after the snapshot stay in the list for the next flush. I still need to check whether anything else touches arrayDebugLog directly. A test should log from several threads during a flush and confirm that each line is written exactly once.